Visibility calls in AboutClickListener use raw integers (0 for visible, 8 for gone), and a doc comment is needed just to decode them. This is part of a wider cleanup where the same magic numbers appear across the player's views. The code should use the named Android constants so it reads clearly and stays consistent.

At present onClick checks whether about_view_scroller has visibility 0 and, if so, sends a go-back through EventHandler. It then checks about_view_scroller2 the same way, and if that one is 0 it sets the first scroller to 0 and the second to 8. The behaviour is correct, but the numbers mean nothing without the Javadoc line "0 is VISIBLE and 8 is GONE". I want to replace them with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled behaviour does not change.

I am not adding a local constant or a helper. The framework names already exist and are what the rest of the codebase is moving to. Once the names carry the meaning, the decoding sentence in the comment is redundant, so I drop it and keep only the description of the two-state toggle. View is already used in the onClick signature, so it is probably imported already. A test only needs to confirm that a click with the first scroller visible still goes back, and a click with the second visible swaps back to the first.